The driver onboarding steps and related presenters are full of explicit casts that the type parameters already make unnecessary. Examples are casting `this.parent` to `DriverOnboardingController`, `getActor()` to `DriverActor`, and `driverInfo` to `DriverInfo`. This noise hides the real logic and can mask type mistakes. The code should lean on the declared generic types so it reads cleanly, with behaviour left exactly as it is.

`DocumentsStep` extends `ControllerStep<DriverOnboardingController, DriverActor, ChildManager, Object>`, so `this.parent` is presumably already typed as the controller and `getActor()` as `DriverActor`. Even so, `finishStep` casts the parent before setting `transitionDirection`. `isSatisfied` casts the actor, `driverInfo`, and `userToBecomeDriver`. These casts are redundant with the generics. Once they go, the `model.DriverInfo` import is no longer used and has to be dropped, or it becomes a warning. The same pattern shows up in `CarStep`, both step callbacks, `DemoModeStep`, the controller's inner step, `LogoutPresenter` and `LocationTracker`, so I'm cleaning those up together for consistency. I'm leaving a cast wherever the static type really is wider. For example, `ControllerSubscriber` holds an `ActorBase`, so its `DriverActor` cast stays. `LogoutPresenter` keeps its `DriverSettings` cast on `settings`.

I'm removing only casts, not adding any, so nothing about runtime checks or control flow should change. The null-list fallback and the `optionalDocumentsSkipped` branch stay as they are. I still need to confirm that each field's declared type matches what was being cast to. Otherwise the code simply won't compile, which is easy to spot. Compiling is the main check. The existing tests for `isSatisfied` and `finishStep` direction should still pass unchanged.